The host-side test driver cannot exercise the reboot section's radio items: Bluetooth, Wi-Fi and GPS. Under the host, the app can switch Bluetooth and Wi-Fi on and off, but nothing announces those changes. There are no state-change broadcasts and no discovery results. The app's items therefore wait for events that never arrive. A real device sends these announcements. The host should behave the same way when it steps the app, so that the radio items can pass end to end. A test must also be able to silence the radios, so that the failure path can be checked too.

Today HostDriver's stepping loop starts any pending activities, destroys services that stopped themselves, and reaps finished activities. It never looks at the radios. Robolectric's Bluetooth adapter and WifiManager change their state when the app calls them, but they send no broadcasts. The app's receivers for ACTION_STATE_CHANGED, the discovery actions, ACTION_FOUND and WIFI_STATE_CHANGED_ACTION therefore never fire, and the items hang or fail.

I plan to fill in the device's side inside the step. On each pass I remember the last Bluetooth state, whether discovery was running, and the last Wi-Fi state. When a state differs from what I saw before, I send the matching broadcasts through the app. For Bluetooth I send the transition state (TURNING_ON or TURNING_OFF) and then the final state, because a device passes through both and the app may key on either. For discovery, on the rising edge of isDiscovering() I send DISCOVERY_STARTED, one ACTION_FOUND carrying a fixed remote device, and DISCOVERY_FINISHED. That is the smallest discovery that still "finds" something. For Wi-Fi, a single state-change broadcast carries the new state.

I considered shadowing the adapter and WifiManager methods themselves, as the new DeviceLocationManager does for GPS. Polling state in the step loop is simpler, though. It works whatever API the app uses to switch, and it keeps the broadcasts asynchronous, as on a device, instead of firing them inside the app's own call. I put the check after starting activities and before destroying stopped services, so receivers registered by a service still hear the broadcast.

There are some edge cases. I use -1 as a "not seen yet" sentinel, so the first observation only records the state and does not emit a spurious change. Discovery is edge-triggered, so a discovery that stays on does not repeat its results every step. When the adapter is unsupported, getDefaultAdapter() returns null. I skip Bluetooth then, but Wi-Fi is still checked. A public radioBroadcasts flag, true by default, lets a test switch all of this off.

The reboot items test should pin both paths. With the radios config and the defaults, bluetooth, gps, subsystemreboot and wlan each show zero failures out of one, and the run passes. With Bluetooth unsupported, GPS status silenced and radioBroadcasts off, the three radio items fail, subsystem reboot still passes, and the run ends in fail. The test should restore the Bluetooth support flag and the GPS reporting flag afterwards.